Our view binding classes, including the insurance commission screen's, implement an interface with an unclear name (la7) and look up child views through an equally unclear helper (ma7.a), both from the `unnamed` package. I want them to use the standard AndroidX `ViewBinding` interface and its stock child-view lookup instead. That makes the bindings readable and lets code that expects `ViewBinding` accept them, while keeping binding behaviour unchanged.

Right now `InsuranceActivityCommissionInsuranceBinding` implements `la7` and, inside the `missingId` block, finds `emptyView`, `header` and `recyclerView` in that order with `ma7.a(rootView, id)`. If any lookup returns null it breaks out and reports only the first missing id. AndroidX provides `ViewBinding` and `ViewBindings.findChildViewById`, which appear to cover the same role. So I'll switch the implemented interface and the lookup call and drop the `unnamed` imports. The lookup order, null checks and error path stay as they are. I could instead rename `la7` and `ma7` in place, but that would keep a parallel copy of library code we don't need. This file assigns the results without casts, which should still compile because `findChildViewById` is generic over `View`.

The same swap has to go into every binding class in every module at once: the pay1 classes, the noncore `ActivityPanCardReportBinding`, and others. Some of those keep explicit casts, which is harmless. I still need to confirm that the androidx viewbinding artifact is on each module's classpath, and that each class's root accessor is `getRoot()` so it satisfies `ViewBinding`. A test should check that `bind` fills every field from a complete layout, and that a layout missing `header` throws naming that id.